The operation-blocking checks in the DM client are driven by bare numeric masks such as 346 and 26 and by bit tests against literals like 0x40. Readers cannot tell which conditions each caller asks for. Give these check sets meaningful names without changing which conditions block a session.

Today `SessionProgressState.onEntry()` calls `isOperationBlocked(346)` both for the NI informative and interactive cases and in the default branch. `DMApp` passes 346 for the pending-SAN check, and `IdleState` stores 26 as `CHECK_FLAG`. Inside `isOperationBlocked` each condition is a test against a literal bit: 0x01 home screen, 0x02 session, 0x10 call, 0x40 data, 0x80 roaming, 0x20 battery, 0x400 boot, 0x100 emergency. 346 is 0x15A. I will put named single-bit and composite constants on `StateAppInterface`, because `DMApp`, `IdleState` and this state class all reach it.

I am giving the default branch its own session-condition name instead of reusing the NI one. The two express different intents, even if they currently share the same bits. Each composite must keep its old value: the NI mask must still include bit 0x08, which nothing tests, and the default mask probably stays 346. The HFA_DC path still reads its mask from the intent and falls back to 27. A test should assert each composite equals its former literal, 346, 26 and 27, and that each bit constant matches the bit it replaces.